The HTTP callbacks across the app's screens decide what to do by comparing the result code to bare integers: 16 for a finished request, 22 for finished downloads, and in a few places 18 for a failed connection. Nothing at the call sites says what these numbers mean. A reader has to go and look at the request class to learn them. A typo or a renumbering would also break the handlers silently. The result codes should be referred to by their meaning everywhere, so the callbacks read clearly and stay tied to the request class's own definitions. Behaviour must stay exactly as it is.

In this fragment each HttpResult callback checks its status code against a literal. The doSend handlers proceed only when type is 16, then parse the JSON and check its "status" field. The three grid-loading handlers always call noteRefreshState, and set a LevelAdapter only when type is 22. The same pattern appears in UnfinishedFragment, FinishedFragment, ShopFragment, SearchActivity, ClassifyActivity and MainFragment. Some of these also test 18 to show a "连接失败" toast. These magic numbers are how each call site encodes its dependence on HttpRequest's result codes. Nothing makes that dependence visible.

I'll refer to the named constants on HttpRequest instead: HTTP_DONE for 16, HTTP_LOADDONE for 22, and HTTP_CONNECTFAIL for 18 where other screens use it. I'm choosing qualified references on the class over local copies of the constants in each fragment, or a shared helper. Local copies would just move the literals around, and HttpRequest is already the thing every caller talks to. Before going further I need to check that these constants exist on HttpRequest with exactly these values. I also need to check that they are static final compile-time constants, because ShopFragment, SearchActivity and ClassifyActivity use them as switch case labels and Java only accepts constant expressions there. If they aren't defined yet, they have to be added alongside the rest of this work.

The change is meant to be purely mechanical. Every comparison keeps the same sense, and noteRefreshState still runs unconditionally before the check. I should search the remaining screens for other literal comparisons against the callback code so none are left behind. I should also make sure I don't replace unrelated integers such as the 0, 1 and 2 passed to noteRefreshState. For tests, it is worth asserting that the HttpRequest constants hold 16, 22 and 18. A callback test could then confirm that HTTP_DONE triggers JSON handling and HTTP_LOADDONE triggers adapter setup as before.